TestPagerActivity still asks the old ConfigRepository whether ads are enabled when it decides to show its banner. Other screens, such as SpinnerActivity and ChallengePresenter, are switching to the app's settings source for the same decision. Banner visibility on the test pager should follow that same setting, so every screen agrees on when ads appear. The injected field should stay usable, and behaviour with ads off should not change.

Today TestPagerActivity has ConfigRepository injected into configSource. getConfigSource() returns that field when it is non-null. showBannerAd() fetches the TEST_PAGER_AD_UNIT_ID string and renders through AdViewRenderer only when isAdsEnabled() returns true. The problem is that this source is not the one the rest of the app is moving to. SpinnerActivity, BreathActivity and ChallengePresenter now inject AppSettings, and the ad check SpinnerActivity and ChallengePresenter use is shouldShowAds(). If this activity kept ConfigRepository, it could disagree with those screens about whether a banner appears.

I'm changing the injected field type, the import, and the getter's return and local types to AppSettings. I'm also changing the check in showBannerAd() to shouldShowAds(). I'm keeping the field and getter names, configSource and getConfigSource(), so callers and the injection wiring by name stay the same. Whatever provides AppSettings for injection probably still needs a check for this activity. The existing note still holds: getConfigSource() needs injection first, and showBannerAd() runs last in onCreate. A test should confirm two things. When shouldShowAds() is true, the banner is rendered with the test-pager unit id. When it is false, nothing is rendered.